The profile screen misbehaves in several small ways. If a follow or unfollow request fails, the follow button stays stuck in its loading state. The same happens with mute and unmute. When the initial mute-status lookup fails, the mute control's visibility is not adjusted to match whether muting is enabled. When settings or theme are re-applied, the screen always jumps back to the first tab instead of keeping the one the user picked. The mutes list also keeps its old colours. The profile screen should recover cleanly from these errors and keep the user's place.

Right now the `onError` callbacks for follow, unfollow, mute and unmute in `VFProfileFragment` are empty. Before the request is sent, the views are probably put into a loading state, so a network failure leaves `userFollowView` or `userMuteView` spinning and never shows the real state. In each failure branch I will stop the loading and set the button back to what it was before the tap. In the unfollow branch the user was following, so I set `setFollowButtonActive(true)`. In the follow branch I set it to false. The mute pair works the same way with `setMuteState(true)` and `setMuteState(false)`. The branch conditions still need a look to confirm those values really are the pre-tap state, because it is easy to get the polarity backwards.

The mute-status fetch at the end already resets the mute state on error. But visibility is only decided on the success path. I will also set `userMuteView` visibility from `viewModel.isMuteEnabled()` on error, so the control shows or hides consistently no matter how the lookup ends.

The tab reset comes from the settings-application method, which calls `setSelectedItem(1)` with a hard-coded value. The fragment has no memory of which tab is selected. I will add an `int` field that defaults to 1 and record `itemId` in `setSelectedItem`. The assignment has to come before the `getContext() == null` early return. That way a selection made while the fragment is detached is still remembered and gets replayed once settings are applied. Then the settings method passes the stored value back in. I considered reading the selection back from the views. I rejected that because `setSelectedItem` is the single place the tab changes, so a field there is simpler and cannot drift.

The settings method refreshes every adapter except `communityMutesRecyclerView`, so I will add its `notifyDataSetChanged()` next to the followers and following lists. Tests should cover several things. A failed follow, unfollow, mute or unmute must clear loading and restore the previous button state. A failed mute-status lookup must apply visibility according to `isMuteEnabled()`. Selecting a non-default tab and then re-applying settings must keep that tab. Finally, the mutes list must rebind after a theme change.